Automation start and stop requests are sent over EventBus as bare numbers (101 to start, 104 to stop). That happens in this intent handler and in several other places. The magic numbers are easy to mistype and hard to read. Every sender and the listener should refer to the same named command codes.

In this activity, the "executeAuto" branch looks up the AutoBean by ID and posts a DoAutoBean with type 101. The "auto_stop" branch posts type 104 with a null bean and then finishes. The listener in MyApp.onMessageEv switches on those same literals. Only a comment there says that 101 starts, 102 pauses, 103 resumes and 104 stops. Nothing ties the senders to the receiver except that the numbers happen to match.

I want shared constants in ActionData, which is probably the natural home for action-related values in ActionSDK. The plan is that every poster, and the switch cases, use DOAUTO_TYPE_START and DOAUTO_TYPE_STOP. For them to work as case labels they have to be compile-time int constants. Their values must stay 101 and 104 so nothing else shifts. Here that means importing ActionData and swapping the two literals. The same swap goes into the adapters, LayoutDialogUtil, ShareAdapter, the other IntentActivity and MyApp. The pause and resume codes in MyApp likely need constants too. A test should check that start still runs the bean and that stop with a null bean still stops it.